This activity, and some code around it, carries leftover noise that the IDE and compiler flag. There are casts that do nothing because the iterators and maps are already typed, such as ToggleButton items from typed iterators and String values from homeworkMap. There is a cast of a toString() result to String. After a successful assignment, the code reads assign_date, class_name and unit_name and never uses them. The warnings hide real problems and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In the loops that walk the selected toggle buttons, each item from the iterator is cast to ToggleButton before it goes into ckbox or a local. At least one of these iterators is declared as Iterator<ToggleButton>, so the casts add nothing. I expect the others are typed the same way, because dropping the cast must still compile. In the getHomework runnable, assign_date, class_id and score_id are cast to String on their way out of homeworkMap. Those values go straight into a HashMap<String, String>, so homeworkMap probably already yields Strings. The error text is built with map.get("error").toString() and then cast to String, which is redundant because toString() already returns a String.

The success branch of the assign-homework response also reads assign_date, class_name and unit_name from homeworkMap, casting each one, and then never uses them before it calls getHomeWorkData(). These are dead locals. I can drop them without a replacement because the reads have no side effects.

I only remove the casts and dead reads. I don't restructure the loops, and I don't change how ckbox is reused as a field. The comment says ckbox ends up pointing at the last button visited, and other code may depend on that, so those assignments stay as they are. Some behaviour stays exactly as it is. The map.get("error").toString() call still throws if the error key is missing. The GradeClass cast on the tag is a real narrowing and stays. The continue on tags that are not a Unit is untouched. The same kind of cleanup goes on elsewhere. For example, getMobileUrl builds an unused url.split(".") array, which can be deleted, and its temporary mainUrl can be returned directly.

Nothing observable should change, so a test should check that behaviour is unchanged. Selecting units and classes should leave the same checked state. Pre-checking the date button that matches assign_date should work as before. A successful assign should still show the dialog and reload through getHomeWorkData(). The getHomework request should still send the same assign_date, class_id and score_id. The build should also no longer report these redundant-cast and unused-variable warnings.